The model classes use null checks and equality helpers from `lr.Intrinsics` / `lr.l`, which have names like `e` and `a`. That makes the code hard to read and tied to an unclear local helper. The codebase should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, with no change in behaviour, so that intent is obvious.

Right now `AutoCompleteHashTag` imports `lr.Intrinsics`. Its constructor calls `Intrinsics.e` on `hashtagName` and `hashtagType`. In `equals`, it compares each field with `Intrinsics.a`. Other classes reach the same helpers as `lr.l`, either imported or fully qualified. The names tell a reader nothing. The calls plainly mean a non-null parameter check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` offers exactly those as `checkNotNullParameter` and `areEqual`. I could rename the local helper instead, but that keeps a private duplicate of the runtime. Pointing at the standard class is simpler. I assume the Kotlin runtime is already on the classpath, and that should be confirmed.

This has to be done consistently across every file using `lr.l` or `lr.Intrinsics`. Imports must be added where fully qualified names were used. Comments that name `lr.l.e` need rewording. Some of those files may not be in front of me yet. The behaviour to keep is that null arguments are still rejected and that equality over both fields is unchanged. Tests should cover construction with null, and `equals` when one field differs.